Excluding a transaction chain for a channel only works when that channel is the sole value in CANALESEXCLUIDOS. A list such as "WEB,PC" is ignored, so the chain still runs. Failures with no response are also silently returned as null, and the stored destination time loses its fractional part.

In `DetailSender`, the lookup of `Tucitransactions` binds "channel" as the bare channel name, defaulting to "PC". `UciTransactionsProcessor` builds the same lookup the same way. A row whose excluded-channels column holds a comma-separated list therefore never matches a single channel. I'll wrap the value in "%" on both sides in both places. This relies on the named query comparing with LIKE, which I still need to confirm. A side effect worth checking is that a channel code contained inside a longer code would also match. The test should set CANALESEXCLUIDOS to 'WEB,PC' for subsystem 04 / transaction 6002, expect code "0" with no `_REAL_MSG`, and reset the column to NULL in a finally block.

Two smaller fixes go in the same place. First, `setTiempodestino` currently divides the elapsed milliseconds by 100 as a long before building the BigDecimal, which drops the remainder. `BigDecimal.valueOf(elapsed, 2)` keeps the same magnitude with two decimals. Second, the catch block rolls back and returns `detail`, which can be null. When no detail came back, the exception should be rethrown so the error reaches the sender.